The static counters in MaterialUpdateControl are named spareIntA through spareIntU. Nothing in those names says which server cache code or which material category version each one holds. Anyone reading the material category list, the material screen click handling or the home-screen cache parsing has to cross-reference letters to work out, say, that P is the theme version. That makes it easy to mix up categories and hard to review changes. These values should carry names that say what they hold. The "new" markers, the stored version codes and the cache comparisons must behave exactly as they do now.

In MaterialCategoryAdapter each category row decides whether to show its "new" marker. It does this by comparing a MaterialUpdateControl static against the version code stored in UserInfoPrefs for that category. The marker is VISIBLE only when the static is strictly greater, and GONE otherwise. Theme reads spareIntP, music spareIntS, fx spareIntR, text effects spareIntT, stickers spareIntU and audio spareIntQ. MaterialActivity uses the same statics when a category is tapped. It writes the value into UserInfoPrefs only if it is greater, so the stored code never decreases. The Giphy entry reuses the subtitle value there. HomeItemFragment fills the cache-code statics from JSON keys such as advertCacheCode, stickerCacheCode, discoverCacheCode and materialThemeCacheCode, and defaults any missing key to 0.

The problem is purely naming. The letter suffixes carry no meaning, so the mapping from letter to category exists only in the pattern of call sites. A reviewer cannot tell that a line using spareIntR for music would be wrong without checking every other use. I want each field named after what it holds. For the cache codes that is the JSON key it is parsed from, for example advertCacheCode and materialFxCacheCode. For the category version codes it is a name that pairs with the UserInfoPrefs getter, such as themeVerCode, soundVerCode, fxVerCode, musicVerCode, subtitleVerCode and stickerVerCode.

I could restructure this into an enum or a map keyed by category. That would touch every access pattern and change types across several files, which is more risk than the problem justifies. Keeping them as public static ints with the same initial value of 0 and only new names gives a purely mechanical change. spareIntA stays as it is, because its purpose is unclear to me and I should not guess a name for it. connectTimeout is unaffected.

The main hazard is transposing a mapping during the rename. Q is sound, R is fx, S is music, not alphabetical by category. That ordering must carry over exactly in the adapter, in MaterialActivity, including the Giphy branch that shares the subtitle code, and wherever these version codes are assigned from the server response. I still need to find and check those assignments. The sticker version code is separate from stickerCacheCode, and the two must not be conflated. Any use I miss will fail to compile, so the compiler catches missed spots but not swapped names.

A test should set each version-code field in turn above the stored UserInfoPrefs value. It should then assert that only the matching category row shows its marker. Equal and lower values should leave the marker GONE. On the activity side, tapping a category should persist the new code only when it exceeds the stored one, and should leave a higher stored value unchanged.